When the start runs without a command file, commands typed on standard input do not reach the session reliably, and the screen output is drowned in HTTP bodies the app logs. Interactive use should just work: typed commands run, end of input ends the session cleanly, and output stays readable.

Right now Session.run wraps either the command file or System.in in a BufferedReader and loops on readLine. The session runs as a Robolectric test inside the host's sandbox, so reading System.in there probably does not behave the way a plain program would. Start, on the other hand, runs before JUnitCore enters the sandbox, so that is where I read standard input. A daemon thread reads it line by line into a LinkedBlockingQueue and appends "quit" at end of input or on an IOException, so the session always gets a final command instead of blocking forever in take(). I hand the queue over through System.getProperties() rather than a static field, because the sandbox probably loads its own copy of classes, while the properties object and the JDK's BlockingQueue type are shared.

In Session, file mode stays as it was; otherwise the loop takes from the queue. Since take() never returns null, the loop ends only through quit, which I still need to check exits the loop. In the same pass I set the "OkGo" logger to OFF in Start. A test should feed lines plus EOF and confirm the commands run and the session ends.